The chat module has moved to the newer IM library, whose chat manager renames its conversation lookup, creation and deletion calls, so the buzz conversation helper no longer builds against it. Separately, when a user taps one of the buzz's say-hello suggestions and its text is sent, nothing is reported to analytics. That click should be tracked the same way the other buzz interactions already are.

Right now getOrCreateConversation calls the chat manager's getConversation(toUserId), falls back to getConversation(toUserId, 0), and finally to createConversation(0, toUserId, true, "BuzzTrace"). Those names belong to the old IM API. Other helpers are moving to getInstance(), deleteConversationBySessionId and ImMessageListener, so I'll move this one to getConversationByTo and createConversationWithSource, keeping type 0, the true flag and the "BuzzTrace" source. The helper must still never return null, because every buzz event dispatch passes its result straight through. One open question: as I'm writing it, the fallback lookup becomes the same call as the first one, so the "type 0" step in the comment no longer holds. I still need to check whether the new chat manager offers a type-specific lookup. If it doesn't, the comment should be updated.

For the say-hello click I'll add a function next to buzzChatRoundClick that follows its pattern. It builds a map with "text" set from type and "pBuzz" from isBuzzaAssist, with null turned into an empty string. It then goes through dispatchEvent with the conversation for toUserId and fires a "clk" event via RingAnalyticsV2. A test should pin down that the event name and map keys are right, that nulls become empty strings, and that a conversation is created when none exists.